The ad callback classes for interstitial, rewarded-interstitial and native-banner ads still read the application singleton into a local variable before every analytics event, and that variable is never used. The context for Firebase already comes from the shared context holder. These dead reads clutter each handler, keep a needless import of the application class, and tie the ad code to the app class for no reason. They also trigger unused-variable warnings. Every event should still be logged with the same name and the same label and detail values as today, and the ad code should no longer depend on the application class.

Every branch of InterstitialAdCallback builds its analytics event the same way. It creates a Bundle with a label such as "InterstitialDisconnect" or "RewardedInterstitialDisconnect" and a detail, usually "ByVPN" or an error string. It then assigns App.instance to a local named app or app2, fetches the context from AppContextHolder.getContext(), and passes that context to FirebaseAnalytics.getInstance to log events like "IntDisAdClicked78.2" or "RewIntDisAdImpression78.2". The app locals are never read after they are assigned. The context used for logging comes only from AppContextHolder.

The cause is simple. Logging takes its context from the context holder, but the singleton reads are still there. They now have no effect except a static field read and a dependency on com.selrabex.jimbo2023.app.App. The sibling callbacks follow the same pattern: RewardedInterstitialLoadCallback, InterstitialLoadCallback and NativeBannerAdListener each read App.instance into an unused local right before a FirebaseAnalytics call on AppContextHolder.getContext(). The cleanup belongs in all of them together so the App import can go from each file.

The alternative would be to make the local useful by passing app to getInstance instead of the holder's context. That would switch the context source from AppContextHolder to the singleton, so I won't do it. Deleting the dead assignment is the smallest change. It keeps the logging path exactly as it is.

The edge case to check is whether reading App.instance has any side effect. A plain static field read does not run code, and the class is presumably initialized long before an ad callback fires, so dropping the read should change nothing at runtime. That is worth a quick look at App to confirm instance is a plain field and not something with a getter-like side effect. The event names, the parameter keys "label" and "detail", and their values must stay byte-for-byte identical. These include the "78.2" suffixes and the oddly spaced "SmartDisconnectAd Loaded78.2" in the load callback. Dashboards probably key on these strings, so I won't touch them even where they look off.

Beyond these four classes, I should search the project for any other App.instance reads that feed nothing. I should remove the App import only where no remaining use exists in that file. InterstitialAdCallback still imports MainActivity and AppContextHolder, and those stay. Other handlers in files I haven't inspected yet may follow the same shape, so they need a pass too.

For testing, the useful assertion is behavioral equivalence. Each callback method, for both the interstitial and rewarded-interstitial branches and for the failure paths with their composed error detail strings, should log the same event name with the same Bundle contents it did before. A test that injects a context through AppContextHolder and captures logEvent calls would pin that down. A compile with unused-variable warnings enabled would confirm no stray locals remain.